The resolution-switch dialog binding no longer matches its layout. The dialog's layout has been renamed, and its root element is now the custom dialog view rather than a generic view. The binding still inflates the old layout name and exposes its root only as a plain View. Callers who need the dialog's own behaviour have to cast getRoot() themselves, and the stale layout reference breaks the build. The binding should inflate the current layout and give back the root as the dialog view type. Child fields for the cancel button, titles and menu container should stay as they are.

Right now VideoResolutionSwitchDialogBinding keeps rootView as a plain View. Its constructor takes a View, getRoot() returns View, and inflate() loads R.layout.video_resolution_switch_dialog. The bind(View) path looks up cancelBtn, mainTitleLayout, mainTitleText, menuContainer and titleText under the given root, throws if any is missing, and otherwise builds the binding from the raw root. The layout is now called wm_video_resolution_switch_dialog, and its root is a VideoResolutionSwitchDialogView, so the binding is stale on two counts.

The fix is to make the root strongly typed throughout, as a ViewBinding class does when the layout root is a custom view. I'll import VideoResolutionSwitchDialogView and use it as the type of the rootView field and the constructor parameter. getRoot() will return it as a covariant override of ViewBinding.getRoot(). bind(View) keeps its public signature so existing callers and the inflate path still compile, and casts the root once at the point where it builds the binding. I could leave getRoot() as View and let callers cast, but that pushes the cast into every caller and hides a layout mismatch until much later. With the cast in bind, a wrong root fails at bind time with a ClassCastException. The lookup for missing child IDs stays ahead of the cast, so a missing child still reports its resource name as before. The same retyping is happening in other binding classes, such as the web-share, invite-setting, audio-icon and account-selection bindings, so this one should follow that pattern.

Beyond this class, the layout XML probably needs to be renamed with the custom view as its root, and callers that cast getRoot() can drop their casts. A test should inflate through the binding and check two things: that getRoot() is a VideoResolutionSwitchDialogView, and that all five child fields are non-null. It should also check that binding a view with a different root class fails rather than passing silently.